The lazy-loading base fragment extends a class named `c_2` and overrides methods named `O()` and `Z(View)`. Nobody can tell from these names that this is QMUI's fragment base class and its view-creation hooks. The class should plainly extend QMUI's fragment and override the well-known lifecycle methods by their real names, so the lazy-load behaviour is easy to read and maintain.

Right now `BaseLazyFragment` extends `com.qmuiteam.qmui.arch.c_2` and overrides `O()` to inflate `getLayoutId()` and bind ButterKnife. It also overrides `Z(View)`, which calls super and then runs `lazyLoad()` once, guarded by `firstLoad`. The names are unclear, and they hide what is going on. `O()` is the root-view factory, and `Z` is the after-view-created hook. I'll make the class extend `QMUIFragment`, add the matching import, and rename the overrides to `onCreateView()` and `onViewCreated(View rootView)`. The bodies stay the same: same inflation, same binding, same one-shot lazy load.

The override targets need to actually exist in the QMUI version the project builds against. If they don't, `@Override` catches a mismatch at compile time, so I'm keeping those annotations. Subclasses like `ImageListFragment` and `StickerFragment` are moving to readable adapter APIs in the same pass. I should still check other subclasses for calls to the old names. A useful test opens a fragment and then re-creates its view. It should confirm that `lazyLoad()` fires only on the first `onViewCreated`, and that ButterKnife-bound views are non-null.